The chat message classes for text, file, location and the other body-carrying types each carry their own copy of the same logic. Each builds an outgoing message the same way, saves it to the peer's conversation, sends it when it is first shown, and maps the send status to the progress bar and the failure icon. The copies are nearly identical and already drift apart in small ways. A fix to sending or status display has to be made in several places and is easy to miss in one. I want this behaviour defined once and shared, while every message type looks and acts exactly as it does today.

Today TextMessage extends Bu54Message directly. Its outgoing-message constructor calls EMMessage.createSendMessage with Type.TXT, adds a TextMessageBody, sets the receipt and calls setAttributes. save() adds the message to the EMChatManager conversation, keyed by getTo() when isSelf() and by getFrom() otherwise. The show method sends in the background when the message is ours and still in CREATE status. showStatus handles the pb and staus_iv views for SUCCESS, FAIL and INPROGRESS. FileMessage and LocationMessage repeat almost all of this. FileMessage also fetches incoming INPROGRESS files with a download progress display, and they both define the same plain getSummary. That duplication is the whole problem.

I'm introducing a package-private abstract Bu54ChatMessage between Bu54Message and these classes. It has a wrapping constructor and a building constructor that takes the type and the MessageBody. It also holds save(), a plain SpannableString getSummary, one showStatus, and sendOrFetch. I prefer one base class to a static helper because these methods are overrides of Bu54Message, so a base class keeps the polymorphic calls the adapter already relies on. sendOrFetch covers both branches. Image-style messages use showsProgressText(), which defaults to false, to switch to sendPictureMessage and to hide holder.tv on SUCCESS or FAIL. The download branch only runs when the body is a FileMessageBody, so plain text and location messages never take it. That guard is new compared with FileMessage's old condition, which only checked !isSelf() and INPROGRESS. File messages still pass it because NormalFileMessageBody is probably a FileMessageBody, but that needs a check.

TextMessage keeps its own getSummary with smileys and only calls sendOrFetch at the end of its show method. For text, behaviour should not change. An outgoing CREATE message is still sent. An incoming INPROGRESS text does nothing, because TextMessageBody is probably not a FileMessageBody; I should confirm that. The status mapping is the same as before. Tests should pin that an outgoing text in CREATE triggers the send, that an incoming INPROGRESS text fetches nothing, that save uses the right peer, and that the three statuses give the same view visibility as before. The remaining message types need the same conversion.